The gif-edit adapters use bare magic values from the Android framework: the "layout_inflater" service name string, 17 for gravity, and 0 and 8 for visibility. Readers have to work out what they mean, and comments are needed to explain them. Replace them with the framework's named constants, keeping behaviour identical.

In FilterAdapter's constructor the inflater comes from context.getSystemService("layout_inflater"). That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious and guards against a typo that would quietly return null. The constructor takes an Activity, but the constant lives on Context, so I need to import android.content.Context. I won't change the parameter type, since callers probably pass an Activity and other code may depend on that. The sibling adapters get the same cleanup. FontAdapter uses Gravity.CENTER in place of 17. FrameAdapter uses View.GONE and View.VISIBLE in place of 8 and 0, and its comments drop the numeric hints. Other files probably need the same sweep and still need a look. There is no behaviour to test beyond a build and a quick check that the filter list still inflates its items.